The horizontal ruler view misbehaves in a few ways. After the view is resized (for example on rotation) or its scale range changes, the scroll limit stays at its old value, so users can scroll past the ticks or cannot reach the last ones. Touching the ruler during a fling stops it, but the offset listener may not get the position where it stopped. The velocity tracker is also not tied to the view's window lifetime. Scroll bounds should follow the current width and content, and interrupting a fling should leave a consistent position.

In onDraw, the margin and scrollLimit are worked out only while leftMargin or scrollLimit is -1, and only once the scale has ticks, because getWidth() is known by then. Nothing sets scrollLimit back to -1 afterwards. So when the width changes, or when the setter that recomputes contentWidth from scaleSpace, count and lineStrokeWidth runs again, the old limit stays. The cheapest fix fits the lazy scheme already in place: set scrollLimit to -1 in onSizeChanged and right after contentWidth is recomputed, and the next draw that has ticks rebuilds it. I prefer this to computing limits eagerly in those places, because there the width or margins may not be settled yet.

On ACTION_DOWN the code calls scroller.forceFinished(true), which freezes the scroller. computeScrollOffset then returns false, so computeScroll probably never pushes the last fling position. When a fling is being cut short, I start a zero-length, zero-duration scroll at the scroller's current X and Y. The next computeScroll then reports that spot once and ends. I limit this to the flinging case so a plain tap at rest does nothing extra.

The velocityTracker should be obtained in onAttachedToWindow if it is null, and recycled and set to null in onDetachedFromWindow. That way a view that is detached and attached again still has a working tracker and does not hold a recycled one. The touch handling that uses it still needs a look to confirm it copes with the field being null.

Tests should check that the scroll limit changes after a resize and after a new scale count. They should also check that touching during a fling reports a final offset, and that detaching and reattaching keeps flings working.